Logging across the app goes through several differently named logger singletons (Logger4, Logger, AppLog) that do the same job. That makes call sites inconsistent and harder to search and maintain. Every caller, including the mindful pause continue handler, should use one shared logger.

In the mindful pause continue path, two places reference Logger4. One is the catch block around persisting pause counters to "pref_mindful_pause_counters". The other is the branch where manager.reopenApp returns false, which logs "Could not reopen " plus the id plus " after Continue" under the "MindfulPause" tag. Other places in the code use Logger.INSTANCE or AppLog.instance for the same kind of work, so there are several entry points into what is probably one facility. I'm moving all of them onto a single AppLogger with an INSTANCE field instead of keeping aliases. Aliases would leave the split visible at every call site.

In this handler only the declared type and the static receiver change. The level, tag, null throwable and message text stay as they are. The persist-failure line still goes through ComposeUpdate.log, so it isn't affected. AppLogger has to expose log with the same argument order that Logger4.log uses here. I still need to check that. A test should confirm that a false reopenApp still sends the same message at the same level and that the ContinuedSession event is still emitted.